Every TaskCallback implementer names its background-work method differently (executeRequest, handleRequest, execute, createRequest, doInBackground and others). That makes the callback flow hard to follow and comments easy to get wrong. All implementers, including GuideActivity, should use one shared method name. Related helper calls should follow the same naming cleanup.

GuideActivity implements TaskCallback with executeRequest, which switches on task codes: 1000 registers, 1001 logs in, and any other code returns null. Other implementers use handleRequest, execute, createRequest, doInBackground, request or loadData for the same role, and comments point at those varied names. I am settling the worker method on process across every TaskCallback implementer. Because each one carries @Override, the compiler flags any class I miss. Subclasses that delegate to a base class, such as CartEmptyFragment calling into ShelfFragment, must call super.process too. Comments that name the method, like the task-code note in onCreate, need to change with it.

On the login success path I am also switching UserInfoStore.save to saveUserInfo. That helper's definition still needs a look so I know whether it is the same operation under a new name. The order of steps must not change: report device info, save the user, fetch the token, then start the main tab. A test should check that codes 1000 and 1001 still dispatch, that other codes return null, and that a successful login saves the user before navigating.